Calls that save images pass the output format to ImageIO.Write as a bare integer such as 6 or 8. Readers cannot tell which format is written, and a wrong digit goes unnoticed. Every call site should state the format by name.

Today ContrastEqualizer saves each processed image with ImageIO.Write(image, path, 6). The same bare integer, or 5 or 8, appears across other classes: StackArithmetic, Gabor, StructureEnhancer, BigDataProcessor, Evaluations, CutOutVignette and DapiDL. The file names next to these calls suggest the mapping: 6 goes with ".png", 8 with ".tif", 5 with ".pgm". So at most calls the only record of what each number means is the extension sitting beside it, and a mismatch would compile without complaint.

I use named constants on ImageIO, namely PNG, TIF and PGM, rather than an enum. Every Write, WriteJAI and StackIO.WriteImageSequence signature stays as it is, so callers elsewhere that still pass integers keep working. Each constant must hold the same value it replaces, so no output changes. I still need to check ImageIO for any other format codes, and to search the rest of the project for remaining literal format arguments. A test should assert ImageIO.PNG == 6, ImageIO.TIF == 8 and ImageIO.PGM == 5.